The activity builds its banner and interstitial ad requests through classes named `b_2` and `d_2`, whose meaning is unclear. This makes the ad setup hard to read and maintain. The requests should be built through the ads library's public request type and its builder, with the same behaviour as today.

Right now the activity imports `b_2` and `d_2` from the ads package. In two places it builds a request with `new d_2().a()`, stores it as a `b_2`, and hands it to the interstitial and to the banner `AdView`. Nothing in those names says what they are. The same pattern shows up in `PicsEditor` and `PicturesFrame`, so I am switching all of them to `AdRequest` and `new AdRequest.Builder().build()`. That way every screen builds requests the same way.

I am deliberately keeping this narrow. The interstitial is still an `f` with `a(...)` calls, and `adView.a(...)` stays as well. Renaming those is a separate step, and doing it here would widen the change without need. I am assuming `AdRequest` is what these call sites actually accept. The compile will confirm that, and so will a quick check that the banner and the interstitial still load after the activity's setup code runs.